On the global terms screen, every item in the scrolling list reads the chosen language directly inside the list's content block. Tapping the language toggle therefore rebuilds the whole list description instead of just updating the visible text. The section items also carry no explicit keys or content types, so the list has little to go on when reusing them. I want the screen to look and behave exactly as it does now, including TOC jumps, the saved language choice and the back button, but with each item reading the language itself.

Today GlobalTermsScreen holds the language in a rememberSaveable mutableStateOf, defaulting to ZH when the locale starts with "zh", and reads it through a delegated var. Inside the LazyColumn builder, the hero, notice and table of contents are plain item blocks. The sections come from itemsIndexed over GlobalTermsSections, and the closing Button is built inline with its label picked by comparing language to TermsLanguage.ZH. Because the read happens in the builder lambda, a language change invalidates the entire content block.

My fix keeps the state object itself alongside the delegate. I take the result of rememberSaveable as languageState and still delegate language from it for the code around the list, so the header's toggle keeps working unchanged. Each list item then receives languageState rather than a read value. The per-item content comes from small helpers: TermsHeroItem, TermsNoticeItem, TermsTableOfContentsItem, TermsSectionItem and TermsActionsItem. Each returns a lambda I invoke with the item scope, and for sections with the index. The state is read only inside that lambda, so only the items recompose on a toggle. I considered passing lambdas like () -> language instead, but handing over the State keeps the helpers' signatures uniform. It also makes the deferred read explicit.

The sections move to the counted form of items, taking GlobalTermsSections.size, a key built by TermsSectionKey from a (index, section) -> index function, and a content type from TermsSectionContentType. Keying by index is deliberate. The TOC scroll math is animateScrollToItem(index + 3), and the comment pins sections right after the three fixed items. A key based on the title would read differently per language and fight that scheme. The fixed items keep default keys. I still need to confirm those cannot collide with the integer section keys.

The helpers live in a separate place from this file, so several things have to widen. TermsHero, TermsNotice, TermsTableOfContents and TermsSectionBlock go from private to internal. TermsPrimary, which the back button needs, and TermsTextTertiary also become internal. The TermsSection data class must move out of this file so the item helpers can name it. Wherever it lands, its doc comment about both languages travelling together should go with it. The coroutine scope and listState get passed to the TOC helper, so the index + 3 scroll still happens in one place. I should probably move that scroll comment next to it.

Edge cases are mostly about keeping behaviour identical. The language must still survive configuration changes, which it does because languageState is the same saveable state. The back button must still call onBack and show "返回登录页" or "Back to Login". Section N in the TOC must still land on heading N. The data class keeps all four fields, including empty ones, and the list order is unchanged, so numbering stays consistent.

A test should pin down a few things. Toggling the language updates the hero, notice, TOC, every section and the button label. Tapping TOC entry N brings section N's heading into view. The selected language survives state restoration. The last item still calls onBack. A check that the section count equals GlobalTermsSections.size would also catch any drift between the TOC and the blocks.